The tolerance command's executor computes things it never uses. It reads the source position into x, y and z and works out a facing direction from the entity, but none of these reach the procedure call. Readers assume they matter, and the Direction import exists only for them. The executor should do only what the procedure needs, and the command should behave exactly as it does now.

Inside the "tolerance" argument's executes block, the code reads the level from the source via getUnsidedLevel. It reads x, y and z from the source position and takes the sender entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction to DOWN and overrides it with the entity's facing if there is an entity. The comment before the procedure call says it receives the whole context plus the sender entity, so the coordinates and direction are probably dead locals. I still need to confirm that against the actual SetToleranceProcedure call and its signature before deleting them.

The cleanup is to drop the three coordinate locals and the direction logic, remove the now-unused Direction import, and trim the comment so it speaks only of the level. The fake-player fallback stays, because the procedure relies on always getting an entity on a server level. Reading the position and facing had no side effects, so behaviour should not change. A test should check that running the command from the console and from a player still sets tolerance on the named target.